The signal level formatters are built against a private `c3.SignalStrength` type and call getters such as `getLteRsrp`, `getLteRssnr` and `getDbm`, which the platform hides from apps. They should work with the real `android.telephony.SignalStrength` while reading the same values, so the percentages stay unchanged.

Today `DualSignalPercent` reads RSRP and RSSNR through `getLteRsrp()` and `getLteRssnr()` on `c3.SignalStrength`. It then turns each into a percentage. `Int.MAX_VALUE` counts as unavailable, so a missing RSRP is tested first and never reads as strong, and a missing RSSNR keeps 0%. On the framework `SignalStrength` these getters are not public, so the public route is to go through the cell signal strengths. I am adding shared extensions next to `SignalStrengthLevel`, so each formatter does not repeat that logic. `lteRsrp()` and `lteRssnr()` take the first `CellSignalStrengthLte` and fall back to `CellInfo.UNAVAILABLE`.

The existing checks compare against `Int.MAX_VALUE`, and that matches only if `CellInfo.UNAVAILABLE` equals it. I still need to confirm this. The `DbmLevelPercent` gets a `dbm()` extension that keeps the NR, LTE, CDMA, TD-SCDMA, WCDMA, GSM order. The other formatters only need the import changed. Tests should cover LTE absent (unavailable), RSRP -100 giving 75%, and RSSNR unavailable never lowering the result.